The travel module's popup selector doesn't compile. It imports its R class from a package that no longer matches the module's own package. It also marks the selected item through a setter the item class no longer exposes. The selector needs to build again and keep checking the item whose name matches the selection.

PopupWindowSelector imports R from app.travel.module, while its data class, PopupWindowData, lives under com.brireno.moduletravel. The generated R for this module is probably under com.brireno.moduletravel too, so I'm pointing the import there. In the selection loop, items are reset with setCheck(false) and the match gets setCheck(true). Other parts of the codebase are settling on an isCheck property for the same flag: CalendarPopup, FilterActivity and SectDialog now write isCheck, and the new AppItem exposes isCheck backed by check. So I'll assign item.isCheck directly rather than add a setCheck shim back.

I still need to confirm that PopupWindowData actually declares a mutable isCheck. The logic itself doesn't change. When selected is null, nothing is touched. Otherwise every item is cleared and any item whose name equals selected is checked, which means duplicate names would all end up checked. A test should show a popup with a selection and assert that exactly the matching items are checked, and that a null selection leaves existing flags alone.